The about-me screen's code is hard to read and maintain. Its view binding is typed with the unclear name a_2 and its root is reached through a field called a. The scroll-to-top method is named z, and the share callback in the companion object is N. Anyone working on this screen or its listeners has to guess what each piece does. The members should get descriptive names while the screen's behaviour stays exactly the same.

CommonUtilsAboutMeActivity inflates its layout through a binding class a_2 and calls setContentView on binding.a. It also installs WindowInsetsPaddingListener on binding.a. Tapping the header picture calls z(), which scrolls aboutMeScroll to 0,0. The companion holds N, a MappingFunction(18) that AboutMeClickListener case 4 invokes before ProviderUtils.launch. None of these names says what the thing is, and the sibling about activity already uses a properly named AboutBinding with binding.root. I want the about-me screen to follow that pattern. I'll use ActivityAboutMeBinding inflated from layout/activity_about_me, with a root accessor, and rename z to scrollToTop and N to onShareApp.

Renaming alone is not enough. The Java listeners reach these members directly. WindowInsetsPaddingListener needs the new binding type and getRoot() for its padding call, and its doc comment should stop mentioning binding.a. AboutMeClickListener calls z() in cases 0 and 8 and invokes N in case 4, so it needs the new names. It also reads N into unused locals in most cases, and those reads can go along with the MappingFunction imports. I'll keep @JvmField so Java still sees a plain static field. I'll also keep the lateinit null check in the insets listener, so the uninitialized-binding exception still fires if insets arrive early. A test should confirm that the root is padded by the system-bar and cutout insets and that the insets come back unconsumed. It should also check that the picture and case 8 scroll to the top, and that case 4 invokes onShareApp before launching.